The networking and history code imports JMS and ActiveMQ types from repackaged com.obvelor copies instead of the standard javax.jms API and the stock org.apache.activemq library. This ties the project to a private fork. It should build and run against the standard packages, and logging configuration should still reach the broker's loggers.

This topic publisher class pulls JMSException, Message, MessageProducer, Topic, TopicConnection and TopicSession from com.obvelor.jms. Those are the standard JMS interfaces under a shifted package name. Its siblings in the net package and the history package do the same. ActiveMQFactory also takes its broker, transport and plugin classes from com.obvelor.activemq. The fix here is only to point the imports at javax.jms. The simple names stay the same, so the class body should need no edits, and the signatures that throw JMSException keep their meaning.

This cannot be done one file at a time. Every class that passes these types across its boundary has to switch together. Otherwise a javax.jms.Message would meet a com.obvelor.jms.Message and the build would fail. There is also something a compiler will not catch. ActiveMQFactory names its loggers with the string "com.obvelor.activemq" in both the level set and the prefix check, and these must become "org.apache.activemq". The build dependencies probably need updating too. A good check is a clean compile with the old packages off the classpath, then one publish and receive round trip on a topic.